Tidy up the group notice translation code. The helper that picks the localized notice text is called `getTitle`, which is misleading: it returns the notice content, not a title, and the name also reads like the activity's own title getter. The Chinese language-tag step uses a redundant temporary variable, and an empty catch block calls `getMessage()` for no reason. Behavior must stay exactly the same.

The fallback-content method parses the translations map and reads `channelId`. For read-only members, meaning `groupRole == 0` with a non-empty translate content, it swaps the content for a localized version through `getTitle`. That helper takes the content and returns either it or a translation, so its name is wrong. It probably also gets confused with the Activity's own `getTitle()`, which is a different method with a different signature. I'll rename it to `getLocalizedContent`. The only caller that needs updating is the one in that ternary, though I should check for other callers elsewhere in the class. The catch block's `ignored.getMessage()` does nothing, so I'll leave the block empty, which its name already signals. In the `zh` branch, `prefix7` is assigned straight into `languageTag`, so I'll fold those into one declaration.

None of this should change behavior. The substring bound stays `length() >= 7 ? substring(0, 7) : locTag`, so "zh-Hans-CN" still becomes "zh-Hans" and "zh-CN" is still used whole. A quick test should check these points:
- read-only members still get the translated text for zh-Hans and zh-CN locales;
- editors still get the original content;
- a null translations map falls back to the original content.